The settings row and card code calls layout helpers through a null-cast receiver, for example `((u.o0_2) null).e(...)` and `((u.i0_2) null).a(...)`. The result is confusing to read and suggests that calls on a null reference are intended. These helpers should be called directly on their types, the same way other call sites already do, and the screens should behave exactly as before.

In the settings screen, the row modifier is built by calling `e` on a null-cast `u.o0_2` reference. The row measure policy is obtained the same way, by calling `a` on a null-cast `u.i0_2`. These are probably static helpers, so the cast receiver does nothing except hide that fact. Elsewhere, MusicPlayerPickerKt already calls `u.i0_2.a(...)` directly, which backs that reading. I'll rewrite both calls as plain static calls with the same arguments: the `J(companionModifier, 0.0F, 40, 0.0F, 0.0F, 13)` padding, and the space-between arrangement with center-vertical alignment.

The same pattern appears in the sibling settings file, the music player picker and the album art preview, including `u.d.c` and the `u.g_2.a` field access. All of them are updated together for consistency. I'm leaving the `((v.e_2) null).a(...)` lazy-list call alone for now; whether it is also static still needs a look. Nothing should change at runtime. A UI test that the settings rows still lay out with the same padding and spacing would confirm that.